The order-history line item filters and maps its lists through a separate collections helper class, while the cart and edit-order screens use the standard Kotlin collection functions. Its GST-inclusive unit price is also driven by a session setting that differs from the one those screens check when they show the GST info for an offer price. Bring this class in line with the rest of the app so that all these screens follow the same GST setting. That way an order-history line and a cart row for the same item agree on whether GST is included.

Today `getSkuConfigs` and the two scheme getters build their results through `ListUtils.map` and `ListUtils.filter`. `getTotalUnitPrice` adds `getGstCollectedOnUnit()` to `getTaxablePrice()` only when `isGstInclusivePricing()` is true on the session manager. The cart and edit-order adapters are moving to `kotlin.collections.CollectionsKt` and to `isOfferPriceInclusiveGst()` for their GST decisions. Keeping a separate flag here would let order history price a unit differently from a cart row for the same item.

I am swapping to `CollectionsKt.map` and `CollectionsKt.filter` rather than adding a small local loop or keeping a wrapper. The Kotlin stdlib functions are what the neighbouring adapters now call, they take the same Java lambdas, and they return a fresh `List`. So callers see no difference. The null guard on `skuConfigs` and the `hasApplicableScheme()` guard stay in front, so the empty-list fallbacks are unchanged. The map lambda still mutates each `SkuConfig` in place, setting ordering unit, quantity type and precision, before returning it. That side effect is kept. For GST, I only swap the session check and leave the arithmetic alone. I should still look for other callers of `isGstInclusivePricing` elsewhere, in case they need the same treatment.

A test should pin down three things. First, `getTotalUnitPrice` returns taxable price plus unit GST when `isOfferPriceInclusiveGst()` is true and the taxable price alone when it is false. Second, `getCashSchemes` keeps only type 1 and `getRewardSchemes` only type 2. Third, `getSkuConfigs` returns an empty list for null configs, and otherwise returns configs carrying the item's ordering unit, quantity type and precision.